The search-box TextWatcher in TelemetryHangingDeviceFragment uses placeholder parameter names (p0, p1, p2, p3). They hide what each argument means, and the afterTextChanged filtering logic is harder to read. Give them names that say what each parameter is, with no change in behaviour.

The anonymous TextWatcher attached through addTextChangedListener overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. The first two are no-ops returning Unit. afterTextChanged turns p0 into a String, returns early on null, and builds a word list from signalsData when the text is not empty. The opaque names are the only problem. Whoever reads or extends the filter has to recall the Android signature to know which integer is the start offset and which is the count.

I'll rename them to match the framework's documented names. Note the parameter order differs: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. Swapping these by mistake would mislead later readers. Inside afterTextChanged, only the reference to p0 in the text extraction changes to s. Nothing else in the file uses these names. Behaviour stays identical, so no test is needed beyond confirming the fragment compiles and the filter still reacts to typing.